Adapter item clicks are wired through a pile of near-duplicate helpers: setOnItemDebounceClickListener, onItemSingleClick, onItemDebounceClick, setOnItemSingleClickListener, setItemClick, bindClick, and others. Readers can't tell which one to use or how each behaves. Callers should share one consistent item-click API so behavior is predictable and new code is easy to write.

This fragment's adapter registers its item handler with setOnItemDebounceClickListener, imported from the mvvm.binding package. The handler looks up adapter.data[position] and posts only the item type as an event. Other screens do the same job with differently named helpers from that package, such as onItemSingleClick, bindClick and setItemClick, plus ClickBinding.setOnItemClickThrottled with an explicit 200L window. The names suggest debounce, single-click and throttle, but they all appear to guard one tap. That fragmentation is the problem. I'll move every caller onto a single onItemClick extension with the same (adapter, view, position) lambda shape, so each body stays untouched.

Here I only swap the import and the call. The lambda, the position lookup and the event post stay as they are. Because this call passes no interval, I need to confirm onItemClick's default window is close to the old debounce helper's. Otherwise fast double taps could post the event twice. The old helpers probably need to be removed or deprecated once no callers remain. A test should check that two quick taps fire the handler once and that a tap after the window fires again.